The static flag `AppUtils.retryCount` is misleadingly named. Nothing retries anything. It only records whether the sub-category activity has been paused: onPause sets it to 1, and onCreate and tab selection clear it to 0. SubCategoryFragment's onResume reads it to decide whether to reload. The flag should get a name that says what it tracks, so readers stop hunting for retry logic that isn't there. Behaviour must not change.

Today the sub-category activity uses `AppUtils.retryCount` as a paused marker. onCreate and onTabSelected set it to 0, and onPause sets it to 1. In SubCategoryFragment, when `mainCounter` is 0, onResume runs its load path only when the value is not 1. The app host also resets it to 0 next to `lastIndex`, `mainCounter` and `selectedTab`. Only the onPause site has a comment explaining that 1 means paused, which shows the name was already confusing people. I want to rename it to `subCategoryPaused` and update those comments and the onPause Javadoc.

I'm choosing a pure rename and not converting it to a boolean. A boolean would read better, but it would touch every comparison, and the int form keeps the `!= 1` check and all assignments identical in meaning. That keeps the change free of behaviour risk. The declaration in AppUtils, the host reset, the fragment check and the three activity writes must all change together, or the build breaks. I should still grep for any remaining `retryCount` references elsewhere, including reflection or logging strings. A test only needs to confirm that the values are unchanged: 0 after onCreate or tab selection, and 1 after onPause. It should also confirm that the fragment skips the reload path on resume after a pause.